Several view object and entity implementations use local and parameter names that say nothing or mislead. Examples are paramObjectArray for key values, "filterIndex" for a range size, and "name" or "example" for an id or a visibility value. These names make the lookup code harder to read and review. The code should use names that match what each value holds, with no change in behaviour.

In BreakpointsVOImpl.retrieveDataByKey, the Key's values go into a local named paramObjectArray. The method checks that it is non-null, has more than one element and starts with a String. It then takes that String as the debug session id. It keeps the breakpoints from the current payload whose line, boxed as an Integer, equals the second element. The name paramObjectArray hides that these are key values. I am renaming it to keyValues, the same name I use in DebugStateVOImpl and BusinessObjectVOImpl, so the three lookups read alike.

This is only a rename. The conditions, the casts and the Integer.valueOf(...).equals comparison stay exactly as they are. A key whose second value is not an Integer still matches no breakpoint, and a short key or a non-String first value still gives an empty list. The other renames are similar: filterIndex becomes size, i_filter becomes i_key, and desc, name and example become the attribute they hold. Since these names are local, callers are unaffected and the existing tests should be enough. If anything, one test could check that a session id plus a line returns only the breakpoints on that line.